When a player interacts with an entity that carries level requirements, the creative-mode exemption is decided by the entity being used, not by the player doing the using. A creative player who lacks the required levels is still refused, while an ordinary player can use a creative player who carries requirements. The exemption should belong to the acting player, whatever the target is.

The entity-use check in EntityLevelpr2Procedure compares nineteen of the source player's skills against the target's level_requires_* persistent values. It denies the interaction if any one of them falls short. The exemption clause at the end reads f_35937_ from entity, the target, instead of from sourceentity. That explains the oddity: a creative player is blocked by a stamina-7 mob, yet a non-creative Tom can use a creative Sam who carries requirements. I'm swapping the instanceof Player test onto sourceentity and rewriting the comment to say a player with that flag, as in creative mode, is exempt. The place and tick-debuff checks already treat creative this way, so entity use joins them. Shield blocking stays strict.

The test in RequirementsTest needs its premise reversed and should be renamed to list entity use among the exemptions. A creative player interacting with a mob that requires stamina 7 should be let through, with no action bar message. Tom, not creative, interacting with a creative Sam who requires stamina 7 should be denied and see "§cCan't be used". I'm switching the requirement from battle to stamina so it doesn't lean on the battle requirement the test already set up through the chestplate.